The inflate helpers on FragmentDestinationListingBinding mark the parent ViewGroup as @NonNull. Passing null, for example to inflate with no parent, is valid at runtime but gets flagged by nullability tooling. The annotations should state that the parent may be null.

Both static inflate overloads on FragmentDestinationListingBinding, the three-argument one and the deprecated one that takes a component, declare the root parameter @NonNull. Yet each simply forwards root, the three-argument one to the deprecated overload and that one to ViewDataBinding.inflateInternal. The existing comment says that when attachToRoot is false the root only supplies layout params. So a caller with no parent, such as inflating detached with a null root, is making a legitimate request, and the annotation misstates the contract. Kotlin callers and lint then complain, or callers are pushed into fake parents. I'll relax root to @Nullable in both overloads. The body stays as it is, and inflater stays @NonNull.

The other binding classes in the project probably need the same annotation update so they stay consistent. I'll check them, along with anything that regenerates these bindings. A test should show that inflate with a null root and attachToRoot false returns a binding whose root view has no parent.